The shared I/O and collection helpers in this utility class depend on types and calls whose names are unclear, such as j_2.f, a0_2, r_2, s_2.a and g0_2. Nobody can tell from the signatures what a helper takes or returns, and MediaPlaybackState fields are read as f, i and m. I want every helper written against the ordinary Kotlin standard library, kotlinx.coroutines and Okio types they stand for, with meaningful field names. Each helper must behave exactly as it does today, so the code can be read, reviewed and maintained.

Today many helpers here go through types with unclear names. Null checks call j_2.f and j_2.e. The buffered source and sink wrappers construct a0_2 and b0_2 directly. The socket and stream factories build g0_2 and i0_2 timeouts by hand and wrap streams in cd.x or r_2. The empty collections are the shared constants s_2.a and q_2.a. Several methods also fetch an unused Logger from v_2.a. From the way they are used, these are almost certainly Kotlin's Intrinsics, Okio's buffer, sink, source and timeout machinery, IntRange, the stdlib empty set and list, and a coroutine supervisor job. The problem is readability, not behaviour, so I aim to rename and retype without changing semantics.

My approach is to call the public entry points rather than recreate each constructor under a clearer name. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the j_2 calls and keep the same message strings. Okio.buffer replaces the direct wrapper construction. Okio.sink and Okio.source on a Socket replace the hand-built socket timeout plus stream wrapper. As I understand it, Okio already gives the sink and its wrapper one shared socket timeout, so the comment can stay, though I want to confirm this. For plain streams, Okio.sink and Okio.source replace the explicit timeout construction. I also drop the unused logger locals. newBuffer actually returns a supervisor job, so I rename it to newJob returning CompletableJob via SupervisorKt.SupervisorJob(null). Every caller then has to move to the new name.

Several spots need careful reading so behaviour does not drift. In checkRadix, range.b is the upper bound, so range.getLast() keeps the accepted range at 2 through 36, and the message text is unchanged. The substring check becomes StringsKt.contains with ignoreCase false, which stays case-sensitive. isSocketNameError still returns false unless both a cause and a message are present. setOf keeps its three branches: SetsKt.emptySet for no elements, Collections.singleton for one, and a LinkedHashSet sized by MapsKt.mapCapacity otherwise, so first-seen order and duplicate collapsing hold. listOfArray returns CollectionsKt.emptyList for an empty array. forEachItem still iterates a snapshot list of the set, and the cast to PlayerEventListener still throws ClassCastException on other element types.

binarySearchSegment reads the segment array and directory from SegmentedByteString. Those are internal in Okio, so from Java I reach them through getSegments$okio() and getDirectory$okio(). Binding to mangled internal accessors ties this code to Okio's internals. I accept that, because the search logic works directly on the directory array.

Outside this class, MediaPlaybackState has to expose isLoading, durationMs and errorMsg in place of f, i and m, since isEmptyMedia reads them directly. The playback manager, the photo dialog and the word picker get the same treatment alongside this. Any other caller of the old return types, such as r_2 from fileSource or streamSource and cd.b_2 from bufferedSocketSink, still needs a look, because those now return Source and Sink.

Tests should pin down the following. isEmptyMedia is true only when loading is false, duration is positive and the error message is null or empty. checkRadix accepts 2 and 36, rejects 1 and 37, and keeps its message. setOf returns an empty set for no arguments, a singleton for one, and an ordered, deduplicated set for several. listOfArray and lastIndex handle the empty case, with lastIndex giving -1. isSocketNameError requires both a cause and the "getsockname failed" text. fileSource on a missing file rethrows the original exception without wrapping it.